In Fall, the code that picks a falling creature's sound switches on id + 7 against bare numbers 15 through 23. It is hard to tell which creature gets which sound. The cases should name the creatures: coliber, fly, hornet, bee and the five butterflies. The sound mapping must not change.

Right now the switch on id + 7 sends 15 to sound 4, 16 to 18 to sound 3, and 19 to 23 to sound 5. The comment says the butterflies use sounds 4, 3 and 5, so the numbers clearly stand for creature types. The level Definitions class probably already holds named integer constants for these creatures: Coliber, Fly, Hornet, Bee and Butterfly01 to Butterfly05. I'll import it and switch on those names instead of writing new constants here. Java case labels must be compile-time constants, so I still need to check that these are static final ints.

The real risk is a value mismatch. Coliber has to equal 15, Fly through Bee 16 to 18, and the butterflies 19 to 23. Otherwise the sounds change without any warning. Any two names that share a value will also break the build with duplicate case labels. I'm keeping the id + 7 offset and the sound indices as they are. A test should check that each creature id still maps to the same sound index as before.